WifiVPNEndActivity still goes through an event bus wrapper whose names are unclear: `bq`, with methods `c()`, `p`, `l` and `r`, and a subscriber annotation named `cx0`. Other screens, such as HomeFragment, MainActivity and SecurityDataActivity, are moving to the standard greenrobot EventBus API. I want this screen to register, post and subscribe the same way they do, so all screens read alike and stay on one bus. Closing the screen must still post the 102 event. The handler must still react to 39321 on the main thread.

Right now onViewReady calls `bq.c().p(this)` and onDestroy calls `bq.c().r(this)`. The comment says these two calls pair up. closeWithEvent posts `new EventWifiBean(102, null)` through `bq.c().l(...)` and then finishes. The `event` handler carries `@cx0(threadMode = ThreadMode.MAIN)`. ThreadMode is already imported from org.greenrobot.eventbus, so this wrapper probably sits on top of greenrobot. That leaves `p`, `l`, `r` and `c` as register, post, unregister and getDefault, and `cx0` as the subscribe annotation. These are inferences from how the calls are used; I have not confirmed them.

The fix is to call EventBus.getDefault() directly and annotate the handler with `@Subscribe`. This matches what MainActivity and HomeFragment are getting. The imports of `bq` and `cx0` give way to EventBus and Subscribe, and the comment in onViewReady has to name the new unregister call. I keep the registration unguarded, with an unguarded unregister in onDestroy. HomeFragment guards with isRegistered, but this activity registers first thing in onViewReady, so a guard adds nothing. The subscriber stays non-sticky and on the main thread.

The main risk is a bus split. If any poster or subscriber of EventWifiBean stays on the old wrapper, and that wrapper holds a separate instance, events will stop arriving. Code 102 from here and 39321 into here would both be affected. I need to grep for the remaining `bq`/`cx0` users. A test should pin down two things: finishing the activity delivers 102 to a registered subscriber, and a posted 39321 reaches `event` on the main thread.